In the dubbing "find" channel list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late response from the old request can append stale items to the fresh list, or wipe and rebuild the list and tags when it should not. Responses belonging to an earlier load should have no effect once a new first-page load has started. That way the list always reflects the most recent refresh, with no duplicated or out-of-order entries.

Today loadPiaListData builds a DubbingFindParam from currentPage and fires an async GET. The success handler decides whether to clear mList and mTagList by reading currentPage at callback time, not the page the request was made for. So if a load-more for page 2 is pending and the user refreshes, currentPage goes back to PAGE_START. Then the page-2 response arrives, sees currentPage == PAGE_START, and clears and rebuilds the list with page-2 data. Or, in the other order, an old page-1 response lands after a new page has started and appends or resets out of step. The failure path has a similar problem: a stale failure calls refreshComplete and loadMoreFinish on the current load's UI state.

Cancelling in-flight HTTP requests would be one option, but I'd rather not rely on whatever cancellation the http helper may or may not offer. Instead I keep a loadGeneration counter on the view and bump it whenever a load starts at PAGE_START. Each request captures its generation and its page as finals. Both onSuccess and onFailure return early if their generation no longer matches. The clear-and-rebuild check uses the captured requestPage instead of the live currentPage. Load-more requests within one generation still apply, since only a first-page load invalidates older ones.

One edge case remains: two overlapping load-more calls in the same generation are not guarded here. A test should start a page-2 load, trigger a refresh, deliver the page-1 response, then deliver the late page-2 response, and assert the list holds only page-1 items. The same test should check that a stale failure does not touch the refresh or load-more state.